The view binding for the SOS report rows, SosReportAdapter$IgnitionView_ViewBinding, looks up its five fields through butterknife.internal.Utils_2 and not through butterknife.internal.Utils. Its sibling bindings for the AC, ignition, idle-time, stoppage and speed adapters need the same fix. They should all bind their views through the standard Butter Knife helper, so the report screens build and bind rows the same way as every other binding. Field ids, types and error messages should stay exactly as they are.

Right now the binding constructor imports butterknife.internal.Utils_2. It fills txtDeviceTime, txtDeviceTimeOff, txtDistanceTravelled, txtDeviceAddressOn and txtDeviceAddressOff by calling Utils_2.findRequiredViewAsType on the row's source view. Each call passes an R.id, a "field '...'" description and TView.class. The name Utils_2 is unclear. The helper the library normally provides for these lookups is butterknife.internal.Utils with the same method and signature. So the cleanest fix is to point the import and every call at Utils, leave the arguments alone, and drop the odd class. Keeping Utils_2 and aliasing it would only spread the confusion.

This file's call sites are identical in shape to the ones in AcAdapter, IgnitionReportAdapter, IdletimeAdapter, StoppageAdapter and SpeedAdapter. I'm changing all of them together, along with other bindings that probably still reference Utils_2. If I miss one, it would still need Utils_2 to exist. I still need to search the project for any remaining references before Utils_2 is retired. The per-field arguments must stay untouched, including quirks in the sibling bindings like txtCount being looked up under imgFirstStart.

A test should inflate the SOS report row and build the binding. All five fields should be non-null TView instances. A missing or wrongly typed id should still throw with the same "field 'txtDeviceTime'" style message. A project-wide compile check, with no reference to Utils_2 left, shows that nothing still points at the old helper.